The test class MyFragmentTest has two near-identical tests for copying keys out of the old "commonKvStore" during the prefs migration. One checks that a long is copied by name and an unrelated key is left behind. The other checks that a string set survives. Each sets up its own MMKV store and predicate, and neither checks a filter that names more than one key. I want them merged into one test. It should copy several named keys of different types in a single pass and confirm that a key outside the filter is still left out.

Right now there are two tests that both start MMKV and wrap mmkvWithID("commonKvStore") in a KvStore. The first writes KEY_LAST_TIME_UPDATE_USER_INFO and KEY_OTHER_TIME as longs. It copies into "copiedUserStore" using a predicate that matches only the user-info key, then asserts 42 came across and KEY_OTHER_TIME did not. The second writes KEY_HELP_CENTER_DIALOG_SHOWED_IDS as a string set, copies it into "copiedCommonStore" with its own single-key predicate, and asserts the set comes back as setOf("account1"). The setup is duplicated. The migration probably names more than one key per copy, but neither test runs a predicate that matches several keys while rejecting others.

I'll fold them into one test, copyingPrefsByNameTakesOnlyTheNamedKeys. The old store gets all three entries: the long of 42, the string set, and the 7 under KEY_OTHER_TIME. The copy goes into a single target, "copiedUserStore". The predicate accepts either KEY_LAST_TIME_UPDATE_USER_INFO or KEY_HELP_CENTER_DIALOG_SHOWED_IDS. I could have kept two tests and only added a multi-key case, but that leaves the duplicated setup in place. One test with mixed types and one excluded key covers everything the two tests covered.

The test should pin down three things. The long must arrive as 42, with 0L as the default so a missing key fails. The string set must arrive intact, read with a null default. KEY_OTHER_TIME must be absent from the copy, which shows the predicate filters keys and does not copy everything. I'll also rewrite the comment so it explains that the migration copies the keys it names out of the old shared store. The copyFrom code itself stays as it is, since this is only a test change.